The legacy SharedPreferences helper exposes two no-argument getter functions, one for the own package's preferences and one for the related apps' preferences. Kotlin callers would read these more naturally as properties. Make both read-only properties on the interface and its implementation, keeping the same behaviour.

The interface LegacySharedPreferencesHelper declares getOwnLegacySharedPreferences() and getLegacySharedPreferencesOfRelatedAppsWithPackageName(). In LegacySharedPreferencesHelperImpl, the first opens encrypted preferences with a fixed alias, the "account_prefs" name, mode 4 and a Crypto instance. The second maps packageInfosWithSharedUserId() to a map keyed by package name. Both are plain getters with no arguments, so I turn them into vals on the interface and override them with custom get() bodies. I am not storing the values in backing fields. That keeps the current behaviour: every access builds a fresh object. It also keeps the timing of the related-apps call, where createPackageContext can throw if a listed package was removed in the meantime. A stored or lazy value would hide newly installed or removed apps and would move that exception to construction time or first access.

The property names drop the "get" prefix, so Kotlin call sites and any mocks or fakes of the interface need updating. Java callers keep the same getter names. A test should check that each property access opens the preferences again, and that the package-name keys are unchanged.